In the engine edit dialog of SettingsActivity, the text box that holds an engine's working directory is bound to a local variable called offField. Nothing about "off" relates to a working directory, so anyone reading the code where the box is filled from engine.workDir, or where its text is passed back as the workDir argument, has to check the view id to see what it is. The variable should have a name that matches the field it holds. The dialog should behave exactly as before.

The dialog looks up each EditText by its view id and keeps it in a final local. The one bound to R.id.engineEditWorkDirField is called offField. The meaning of "off" is unclear, and it does not match its neighbours, which are all named after their ids: nameField, versionField, fullPathField, argumentsField, gtpInitField. offField is used in three places. It is looked up from view1, it is filled with engine.workDir when the dialog opens, and its text is read out when the engine is rebuilt, in the position commented "// workDir" next to the path and arguments values.

I'll rename it workDirField. That follows the engineEdit…Field id pattern and the existing trailing comment, so the position in the argument list reads correctly without the comment. I'm only renaming the identifier, because changing the layout id or the Engine field would touch other files for no gain. The variable is final and local to this method, and probably captured by the dialog's click listener. So all its uses should be within this method, and I'll check that all three references change together so it still compiles. The related files are getting the same kind of cleanup with no change in behaviour, such as session becoming infoNode and gemError becoming secondsLeft.

Since nothing changes at runtime, a test only needs to confirm the round trip. Open the edit dialog for an engine that has a working directory, see the value in the box, change it, save, and check that the saved engine's workDir holds the new text. The other fields should stay unaffected.